The test-ride booking tests cover booking and updating from the product screens, but not booking from the dealer locator. A user can open the locator, pick the nearest dealer and tap its book-test-ride button, then choose a model, date and time on a dealer-specific booking screen. None of that is checked. The update-ride test also finds its button by the text "Update test ride", which does not match the uppercase label the screen shows. I want the locator path covered end to end, including the saved lead, the thank-you dialog and the screen closing, and the update test matched to the real label.

The existing tests in this class drive the product flow. A test opens a product, picks a date and time with pickDateTime, finds a button by its text through ProductRun.find, and then checks the newest lead in the backend store and the latest dialog. One test updates a booking by looking for "Update test ride". The button's visible label is probably uppercase, the way "BOOK TEST RIDE" is, so that lookup should change to "UPDATE TEST RIDE".

For the new path I start from the dealer locator tile, ProductRun.tile(3). The test takes the first row of recycler_viewDealer and asserts that it is "Shivaji Motors", so the test knows which dealer's organization the lead should carry. It then clicks booktestride and opens the next started activity. Both ids sit in the com.syvovio.bajajdealer R class, so I qualify them. The booking screen's own ids, test_ride_booking_dealertime and vehicelListforDealers, come from the local R. The spelling "vehicel" is in the resource name and I have to keep it.

This screen differs from the product one in two ways. It shows the dealer's hours, and I check that text only by its prefix "*Booking Time should be between", because the exact hours come from backend data. It also has no fixed product, so the model comes from a Spinner. I set selection 3 and assert that the selected item is "Trailblazer 150". Then I expect the lead's LeadLines to carry item code TB150, and OrganizationId to be c9acb2bb-c731-577e-b940-815e27033f64. That is a different organization from the one the product-flow test asserts, so the locator path really routes the lead to the tapped dealer. I also assert that RequestedDateTime ends with T10:30:00, which pins the picked time without depending on today's date.

The thank-you dialog here is cast to the support AlertDialog, so I need that import next to Spinner. Checking that an "Ok" text is present is not enough. I click the positive button, idle the main looper, and assert that the booking activity is finishing, because the dialog is supposed to close the screen. shadowOf and getMainLooper should already be statically imported, since nothing new is brought in for them, but I should confirm that.

The settle waits are longer than the update test's 300 and 400: 400 after opening and 500 after booking. The risky parts are the locator's sort order and the spinner index, since either can shift with the seeded data. That is why the test asserts the dealer name and the selected item before it relies on them, so a failure points at the data rather than the booking.